Every MaaS vehicle and booking flow (return, unlock, lock, cancel) carries its own copy of the same small callbacks for the 401 login prompt, the 403/470 link-services prompt and the dismiss button. The copies have different names but do the same job. That makes the error handling hard to keep consistent across flows. We want one shared set of these reactions that every flow uses.

Right now the return-with-code block answers a 401 by passing `ProcessMaasErrorLogin(fragment)` to `showLoginNeededAlert`. It answers 403 or 470 by passing `ProcessMaasErrorLinkServices(fragment)` to `showLinkToServicesNeededAlert`. Any other code gets an alert with a close button wired to `ReturnWithCodeVehicleDismissNoop`. The other flows repeat the same idea under different names: `ProcessMaasLoginCallback`, `LoginNeededCallback`, `processMaasErrorLinkToServices` and so on. I replace all of them with two shared handlers, `OpenAuthenticationFlow` and `OpenServicesFeature`, each built from the fragment. For the dismiss I use a common `EmptyDialogClickListener`. The 470 status still follows the 403 path, and the other branches keep their behaviour.

The success callback moves to `ReturnWithCodeVehicleSuccess`. It takes the block and reads the fragment from it, so `fragment` has to become `internal` rather than `private`. I pass it as `success(block = ...)` to make clear which parameter it fills. The old per-flow callback classes probably become unused and should be deleted once nothing refers to them; I still need to check every caller. Tests should confirm three things for this block. A 401 opens the login alert with the authentication action. Both 403 and 470 open the link-services alert. Any other code shows the failure alert only when the activity is still there.